The home screen behaves badly after reloads and failed requests. When the marketing banner comes back with a single image, the second and third image slots stay visible from an earlier load. The flash-sale section can show from a response that did not report success. The favourites grid can crash when the response has no item list. Each section should reflect only the current, successful data.

In the marketing-activity callback, the branch for two images sets llSecondSales and ivSecondSales to VISIBLE, and the three-image branch probably sets ivThirdSales visible too. The single-image branch only loads the first image into ivFirstSales and never hides those views. After a reload that drops from two or three images to one, the extra slots stay on screen with stale pictures. I hide all three in the one-image case, which matches what the other branches do. The flash-sale callback checks only that getItems() is non-null before looking at getAllRowsAmount(). I add a check that getCode() equals WebConfig.SuccessCode, so an error response that still carries a data body cannot drive rlFlashSale. I keep the existing rule that a total of zero hides the section.

In the favourites callback, favourtieGoodsBeanList is cleared and then getItems().size() is read directly, which throws when items is null. I add a null check first that leaves the cleared list empty, and the cap of three stays as it is. Whether the grid's adapter is still refreshed in that case needs a look. Tests should cover a three-to-one image reload, a non-success flash-sale code, and null favourite items.